Celebrity cards in the recycling list sometimes show the wrong photo or name. When a celebrity has no thumbnail or no name, the card keeps the image or text left by whichever celebrity used that view before. Such cards should appear blank instead.

At present, bind() in CelebrityListModel starts a Picasso load into imgCelebrity only when item.thumbnail is non-null and non-empty. It sets tvCelebName only when item.name is not null or empty. Epoxy reuses the binding for other items, so when either value is missing, nothing touches those views and the previous celebrity's data stays on screen. There is a second problem: a Picasso request started for the earlier item may still be running, and it could finish afterwards and put an image into the view that no longer belongs there.

In the missing-thumbnail branch I plan to call Picasso.get().cancelRequest(imgCelebrity) first and then setImageDrawable(null). Cancelling must come first so that a late request cannot overwrite the cleared view. Loading a placeholder drawable would also work, but no placeholder resource is in use here, so a blank view is the least surprising result. For a missing name, I set tvCelebName.text to an empty string. The typeface does not need resetting, because it is only a font. The tag and the click handling stay as they are. A test should bind one item that has a thumbnail and a name, then rebind the same holder with an item that has neither, and check that the image drawable is null and the text is empty.